The cached DAO helper has two ways to get the same cached DAO: `createDao` and a near-duplicate `createDao2` for callers holding a `Class<?>`. Some names are also unclear, like the constructor parameter `updatableDaoList` and the logger `log4`. I want one lookup method and clear names, so readers aren't misled.

Right now `createDao2` only casts its `Class<?>` argument to `Class<Object>` and delegates to `createDao`. So it returns exactly the same cached DAO. The constructor parameter is called `updatableDaoList`, but it is a map of `BaseDaoCreator`s stored in the `daoCreators` field. `SqliteHelper` also names its logger `log4`. None of this changes behaviour, but it makes readers wonder whether `createDao2` differs from `createDao`, or whether the map is a list.

I'll delete `createDao2` and switch its callers to `createDao(clazz)`. Those callers are the cache-clearing operations in `SqliteHelper` and `assertEveryTableEmpty` in `MailContentProviderTest`. With a `Class<?>`, Java should infer the generic return type through wildcard capture, but I still need to confirm that it compiles without casts. I'll rename the parameter to `daoCreators` and assign it with `this.daoCreators`. `SecureOrmLiteSqliteOpenHelper` also has to rename its constructor parameter and pass it on. The existing test, which checks that every entity table exists and is empty, should keep passing unchanged apart from the method name.